The file downloader and zip extractor in DownLoadFileTask leak resources whenever something goes wrong. If reading the HTTP stream or writing the local file throws partway through, the connection is never disconnected and the input and output streams are never closed. Unzipping has the same problem for the zip stream and for each entry's output file. Separately, extraction fails when an archive lists a file whose parent folder has no directory entry of its own. Streams and connections should always be released, and such archives should extract cleanly.

Right now the download method opens conn.getInputStream() and a FileOutputStream, copies chunks while updating current_finished, downSize and current_down_step, and only afterwards calls conn.disconnect(), is.close() and fos.close(). Any exception from read or write skips all three. The unzip method follows the same pattern. It creates a ZipInputStream, loops over entries, writes each file through its own FileOutputStream and closes it at the end of the loop, then closes inZip after the loop. An exception during getNextEntry, createNewFile or a write leaves those handles open. There is also a functional gap. The file branch calls file2.createNewFile() on the assumption, stated in a comment, that an earlier directory entry already created the parent folder. Archives without explicit directory entries break that assumption, and createNewFile then throws.

The code targets an older style, with explicit closes and no try-with-resources, so I'll stay in that style. I'll wrap the download copy loop in try/finally, with the streams declared as null beforehand and assigned inside. The finally block disconnects the connection, then closes is in a nested try whose own finally closes fos. That way a failure closing one stream still lets the other close. The old `if (conn != null)` check can go, because conn is already dereferenced for getResponseCode before this point. In unzip I'll wrap the entry loop in try/finally to close inZip, and wrap each entry's copy loop in try/finally to close out. To keep the change small I'll leave the existing indentation inside the new unzip blocks as it is.

For the parent folder, I'll call file2.getParentFile().mkdirs() right before createNewFile. This runs after the isInsideDir check has accepted file2, so only paths that pass that check get a folder created. mkdirs does nothing harmful when the folder already exists. getParentFile could in principle be null, but file2 is built under the output folder, so it probably always has a parent. That's worth confirming where file2 is constructed.

A test should check that a zip containing "a/b.txt" with no "a/" entry extracts correctly. It should also check that when a download read fails, the connection is disconnected and both streams are closed. The same goes for a zip whose read fails mid-entry: both out and inZip should end up closed.